Timestamp output from this class is wrong or unreliable. The time zone and strict parsing settings are applied only when some subclass instance gets built, so static callers can get default-zone times. Concurrent calls can also produce garbled strings. Timestamps must always be GMT+08 and correct under multithreaded use.

At the moment the shared static DATA_FORMAT is set up inside the constructor of the abstract Timestamp class. That includes setTimeZone to GMT+08 and setLenient(false). But currentTime and format are static methods, and nothing makes anyone construct an instance before calling them. So unless some subclass happens to be instantiated first, the formatter runs in the JVM default zone. Each construction also re-mutates the shared formatter, which is pointless. I'm moving that setup into a static initializer placed after the field declaration, so it runs once at class load, before any static method can be called.

SimpleDateFormat is not thread-safe. Both static methods share one instance, and tracing code probably calls them from many threads, so I'm making them static synchronized. That keeps the single shared formatter and its pattern untouched. A per-thread formatter would avoid the lock, but it is a larger change. A test should call format directly, with no instance ever built, and check the GMT+08 result. A second test should run it concurrently and confirm the output matches the single-threaded result.